The place settings screen is too thin. It shows the place's name, which can be saved under a new one, plus one comma-joined line of member names, and nothing else. There is no way to reach the place's rooms from it, to open a member, to make a member an admin, to add a member, to share an invitation, or to leave or remove the place. Users who run a shared home need these actions in one place. The screen should offer each of them, and members should appear as separate, tappable rows rather than as plain text.

Right now FamilySettingActivity does three things. It fills mNameEt from the FamilyBean that the presenter returns. It saves the name through mPresenter.saveFamily. In updateData it casts each item to MemberBean, collects getMemberName into a list and joins the list with ", " into a single TextView, mMembersTv. That one piece of text cannot carry a tap for a given member. The layout also has no controls for rooms, adding a member, sharing, leaving or removing. So the need is real: most of what FamilySettingPresenter probably already offers has no way in from this screen.

I'll swap the members TextView for a LinearLayout, family_setting_members_ll, and inflate one family_item_setting_member row per member. Tapping a row's name calls openMemberDetail with the member, the place, the admin flag and the role. A second view in the row calls makeAdmin. I could have kept the joined text and added a separate member screen, but putting rows directly here keeps every action one tap away, and a list of this size doesn't need a RecyclerView. Each updateData call starts with removeAllViews, so calling it repeatedly doesn't stack up rows.

Edge cases in the member list: pending invitations come in as MemberBeans without a member id yet, which probably means 0. Those rows, and rows for people who are already admins, should hide the make-admin control. So it is visible only when getMemberId() != 0 and !isAdmin(). Leaving the place needs my own member id. I'll find it while walking the list by comparing the signed-in User's uid from TuyaLightSdk.getUserInstance() with each member's uid, skipping invitations and a null user. Until a match turns up, mMyMemberId stays 0, and leaveFamily gets whatever it currently holds. Whether the presenter rejects a 0 id still needs a look.

I'll take the admin flag and role from TuyaLightSdk.newHomeInstance(homeId).getHomeBean() and not from the member rows. That way they are available in onCreate, before the members have loaded. A null HomeBean counts as not an admin with role 0. The share row gets its items from mPresenter.getShareItems(isAdmin()) and shows one equal-weight TextView per ShareItemBean, each calling shareFamily with its share type. The rooms row calls openRoomManage(mFamilyBean). The add-member row calls openAddMember with the home id, my role and the place's name. Leave and remove go to leaveFamily and removeFamily.

One thing about ordering: the click listeners are set before mPresenter and mFamilyBean are assigned. That is fine because the lambdas only read the fields when a click happens, but the share loop has to run after the null check on mFamilyBean. Other pieces have to exist for this to work. The layout needs the new ids (rooms, add member, leave, remove, the share and members containers) and the row layout. There also needs to be a RoomManageActivity that takes "familybean" and lists the rooms, leading on to RoomSettingActivity for moving devices and groups in. The device room picker, ConfigPositionActivity, should actually list and move rooms too, so room handling stays consistent everywhere.

A test should check these things. updateData with one admin, one regular member and one invitation produces three rows, and only the regular member's admin control is visible. The row whose uid matches the signed-in user sets mMyMemberId, and invitations never set it. Calling updateData twice doesn't duplicate rows. The number of share items follows isAdmin. Each button hands the presenter the right home id and role.